The protocol2 struct classes, SegmentListHolder among them, are still built on the old com.velrodor.taf.wire.codec types WireStruct, WireReader and WireWriter. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. These classes should compile against that codec and encode and decode exactly as they do today.

SegmentListHolder extends WireStruct and overrides writeTo(WireWriter) and readFrom(WireReader). On write it sets the context and writes the Segment array at tag 1 only when it is non-null. On read it calls begin, reads tag 1 as optional using the shared one-element cacheItems prototype, and copies the reader's context back. None of that logic needs to change. Only the base class and the stream parameter types move to the wup codec package, so I swap the three imports, the superclass, and the two override signatures. I'm probably relying on TafInputStream and TafOutputStream offering the same setContext, write, begin, read and getContext calls, and I still need to check that.

The same rename applies to IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder, NamedRequest and the rest of the package. Any caller that still passes a WireWriter or WireReader also needs a look. A round-trip test should cover an array with several elements and a null array. It should check that the null array leaves tag 1 out and that reading it back gives whatever the reader supplies for a missing optional tag, probably null.